The `ResultCode` fields that hold parsed lists have unclear names, `mdatas` and `Dedumdatas`. Callers copy those names into their own locals, such as the `resultCodea` callback parameter in the deduction dialog. Some code also hard-codes the intent action string where the framework already has a constant. This is a naming cleanup so the SDK is easier to read and maintain, with no change in behaviour.

In the deduction dialog, the `checkDeduction` success callback receives a parameter named `resultCodea`. It reads `Dedumdatas` from it, and if the list is non-empty it appends the entries to `deductions` and notifies the adapter. Otherwise it builds a log message that quotes those same names. In the fallback branch that opens a web page, the action is the literal "android.intent.action.VIEW". I am renaming the `ResultCode` fields to `deductions` and `trumpets` and the local JSON variable to `entry`. Every reader has to follow: this dialog, and `TrumpetActivity` in its two `addAll` calls. A search for any other reader of the old field names is still worth doing. I keep the fields public rather than adding getters, because callers access them directly and getters would grow the change for no gain.

Here I rename the callback parameter to `result`, update the diagnostic text to match, and use `Intent.ACTION_VIEW`, which holds the same string. Control flow stays the same. An empty list still falls through to the "= null" message, even though that text is misleading. No new test is needed beyond confirming that the build compiles and the deduction list still fills.